Several public methods in the FTP helper are named for a different operation than the one they perform. `removeDirectory` creates a folder, `deleteFile` removes a directory, `makeDirectory` deletes a file, and `writeText` does not write text. Every caller has to know the mismatch, and comments exist only to warn about it. I want each method's name to say what it actually does, with no change in behavior.

Today the helper's method names are mismatched with the FTP commands they send. Callers rely on that mismatch. `MyPhoneActivity` carries comments saying `removeDirectory` sends MKD and `deleteFile` sends RMD, and `CopyFileTask` notes that `makeDirectory` sends DELE. `DeleteSelectedRunnable` calls `deleteFile` for directories and `makeDirectory` for plain files. `writeText` is used right after the folders are created and just before listing, so it probably changes the working directory. Its name should say that.

I could swap the method bodies, so that each existing name does what it claims, and leave callers alone. That would quietly invert the behavior of every call site in the project, including any I miss. Renaming the methods is safer. A call site I overlook then fails to compile only if it uses `writeText`; one that uses any other old name silently takes on a different operation under that reused name.

Every caller has to move in step: `MySdCardActivity`, `MyPhoneActivity`, `DeleteSelectedRunnable` and both cleanup paths in `CopyFileTask`. `deleteRemoteFile` inside the helper must call the renamed DELE method. Comments that cite the old names need rewording, including the note in `removeDirectory` that refers to `writeText`. Other callers elsewhere in the project still need a look.

Tests should pin down that:
- `makeDirectory` sends MKD.
- `removeDirectory` sends RMD.
- `deleteFile` sends DELE.
- `changeWorkingDirectory` changes the working directory.
- A cancelled upload still deletes the partial file.